The topic-list activities name their title arrays after unrelated subjects. The general aerospace topics screen keeps its titles in an array called ic_engines. Several other screens reuse names such as hydraulic_machines or welding_processes for lists about satellites, turbulence, engines or structural materials. Anyone reading or editing these screens is misled about what the list holds and has to check the adapter to be sure. Give the title array one accurate name, used the same way on every topic screen, so the purpose is obvious and the screens read alike. Behaviour must not change.

In this activity the static String array ic_engines holds the aerospace topic titles. The ArrayAdapter wraps that array directly, so a row position is an array index. The click listener matches each tapped title by exact String.equals and opens the matching asset page, such as general_topics/1.htm. The name ic_engines has nothing to do with general aerospace topics. The other topic activities have the same problem: their arrays are called hydraulic_machines or welding_processes. So the same role carries unrelated names from file to file, and the names mislead readers.

I'm renaming the array to topicTitles here and using that same name in the sibling activities, such as StructuralMaterial, SatellitePositioning, AircraftEngines and TurbulenceModelling, so every screen reads the same. I considered a shared base class or one shared constant. But each activity owns a different list, and its listener is keyed by its own literals, so a common name is the lighter fix and moves no logic. The array stays static final with the same contents and order. Positions, the "id" and "value" extras, and the title-to-page mapping therefore don't change.

Within this file, the class Javadoc, the adapter comment, the getItemAtPosition comment and the cast comment all name the array. They have to change along with the declaration and the adapter constructor, or the docs will point at a name that no longer exists. I still need to search the whole project for any outside reference to GeneralTopics.ic_engines or the old sibling names. The field is package-visible static, so another class could use it, and a leftover reference would fail to compile. The compiler will catch misses. For a test, I'd build the project, then tap a few rows and check that the right page opens and the same id and value extras are sent. The duplicated titles at rows 53 and 70 should still each open their own row's page.